When several images are uploaded to the same item in quick succession, the slots can end up wrong. If one upload fails, its removal shifts the slots after it, and later callbacks then replace or remove the wrong image. Also, a null reply or a reply without success leaves the local-path placeholder in place, even though nothing was uploaded. I want each upload to update or remove exactly its own slot, whatever order the replies come back in. Failed or unsuccessful uploads should leave no stale placeholder. The item's list should stay consistent with what was actually uploaded.

Right now, picking an image adds a slot with the local path to mapItem for idItemDuly, then starts UpLoadCardImg with idDuly as the slot number. UpLoadImgResponse keeps that int id fixed for the life of the request. On success it calls setUrl(url, id). On an array response or an error it calls removeData(id). On a null response, or when "success" is false, it only decrements isSending and leaves the placeholder.

The fixed index is the core problem. The slots are positional. If an earlier upload on the same item fails and its slot is removed, every later slot moves up one. A still-pending upload then writes its URL into, or removes, its neighbour. The missing removal on null or unsuccessful replies is a separate bug: it leaves a local path that looks like real data.

I'll give each request a mutable position: a one-element int array, registered per item id in a map of pending uploads. All callbacks read the current value. A single removal helper does three things: it unregisters the request, removes the slot at its current position, and decrements every other pending position on that item that is greater than it. It also decrements idDuly when the removed slot is on the current idItemDuly and idDuly is greater, since idDuly is probably the index that the next pick will use. The array, rather than an Integer, is deliberate: the list holds the same objects the closures capture, and List.remove matches arrays by identity. A plain counter would not be enough, because replies can arrive in any order. Requests that complete successfully leave the pending list, because their slot no longer needs an index. Slots before them can still shift, but nothing tracks them any more.

The array path, the error path, and the null and unsuccessful replies all go through the helper. Calling it again after the early pending.remove in onSuccess is harmless. Tests should start three uploads on one item and fail the first. The second and third successes should then land in the right slots, and there should be no leftover placeholders. A null reply and a reply with success false should each remove their slot. A failure on a different item must not shift positions here, and idDuly should move only when a slot before it is removed.